BackgroundWorker's method for queuing work on its background thread is named post2, which is unclear and looks like a leftover. Callers should use a plain, conventional name that says what it does, so the API reads naturally wherever background tasks are posted.

BackgroundWorker wraps a HandlerThread and a lazily obtained Handler. Its only posting method, post2, just forwards the Runnable to getHandler().post. The "2" suffix carries no meaning. Nothing in the class suggests a first variant that it differs from, so readers may wonder whether there is some other post with different behaviour. The right name is simply post, matching the Handler call it delegates to. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place.

Behaviour must not change. Every runnable still goes through the same handler on the same low-priority thread. Because the method disappears under its old name, every caller has to be updated in the same change, or the build breaks. Callers include showFullscreenAd and reportAdEvent in BaseThemedActivity and initSdks in MusicApplication, plus probably other call sites that I still need to search for. The compiler will catch any I miss. A test only needs to check that post still runs the runnable on the worker thread.